Several activities have private setup helpers with misleading names. `clearCurrentActivity` actually builds the list or pager UI, and `loadOpenAdvertisement` actually wires listeners or loads data. Nothing is cleared and no ad is opened. Readers get misled. Rename them to describe what they do, with no change in behaviour.

In PaiParticipateListActivity, `clearCurrentActivity` does several things. It sets the title to "参与活跃榜", builds a LinearLayoutManager, and creates a PaiParticipateAdapter with page size 20. It then calls `loadOpenAdvertisement`, which registers the swipe-refresh listener. Neither name fits the work. I rename them to `setupList` and `setupListeners`. The call order stays the same: onCreate calls `setupList` before `loadParticipants`, and `setupList` still calls `setupListeners` at its end. So refresh is wired before the first load. I am only renaming, not restructuring. Hoisting the listener call into onCreate, as Pai_WeekorMonthHotActivity does, would quietly change ordering for no gain.

The same misnamed pair shows up in other activities. Each gets a name fitting its own body rather than one shared name. UploadVideoActivity gets `loadVideoList`, PaiTopicSquareActivity gets `setupPager` and `setupFinishButton`, and PaiNewTopicActivity gets `initPage` and `setupViews`. Comments that mention the old names need updating too. Because the methods are private, a compile should catch any missed call site. Behaviour tests should pass unchanged, and a quick check should confirm that pull-to-refresh still triggers a reload here.